On the learn tab for a paying user, lessons can only be browsed per subject. Users cannot narrow the package's lessons by course type, such as the construe ("MD_CONSTRUE") or normal ("MD_NORMAL") lessons, or see only the teacher-recommended lessons. Both filters are wanted. They should apply to the package's full lesson list, combine when both are set, and show everything when neither is set, so paying users can find the right lessons quickly.

Today HomeLearnPayUserViewModel loads the paying user's package, picks the default subject and fills getLessonList with that subject's lessons. Changing getSelectedSubject reloads the list. There is nothing for course type or teacher recommendation. I want the view model to keep the whole package's lessons, exposed as getAllLessons. A filterLessons(courseType, recommendOnly) method then picks from that list. An empty course type means any type, and false for the flag means recommendation is ignored. Filtering in memory over the full list is simpler than asking the server each time. It also keeps the filters independent of the selected subject, which is what the filter UI probably expects. The lesson model and probably the stub server data need a course-type field and a recommend flag, so those still need a look.

The test should cover each case. A type alone returns only lessons of that type, and with "MD_NORMAL" the order stays the same as the full list. The flag alone returns only recommended lessons. Both together can be empty, which must give an empty list and not fail. With neither filter set, all three lessons come back. The test waits until getAllLessons holds three lessons before filtering, because loading is asynchronous after StubServer.markPaid.